When a session has expired and no user is stored, asking for the token should take the user to the login screen. Today that redirect doesn't reliably open the login screen. It needs to work from any context so users aren't left stuck.

In SessionManager, when getToken finds no stored user, it unregisters push info and starts LoginActivity with a plain Intent on whatever context it holds. That context is probably the application rather than an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the redirect to login fails. I'll set that flag on the intent. Wrapping the call in a try/catch would hide the failure without fixing it. Requiring an activity context would mean changing every caller of the static getToken. The flag is harmless when the context happens to be an activity.

For the test in StartTest, I'll call SessionManager.getToken() with no user stored. Then I'll assert that the next activity the application started is LoginActivity, matching by component class name through the Robolectric shadow of RuntimeEnvironment.getApplication(). This probably needs imports for SessionManager and RuntimeEnvironment.